The master search adapter no longer builds against the shared utility classes it relies on. Opening a movie or series from search must still hand the chosen movie to the player side and record that the movies or series screen resumes from "search", with the clicked index and category, so that screen refreshes correctly afterwards.

When a movie is clicked in MasterSearchAdapter, it wraps vodData in a fresh ArrayList and assigns it through Kotlin property syntax on Common.vodList. It then writes "search", the position and the category ID into AppConst. The series branch does the same for series. Common is a Java class whose members are now static, and Kotlin gives property syntax only for instance getters and setters, not static ones. So the list probably has to be set by calling Common.setVodList directly, which should be checked. AppConst, now a Kotlin object, names its resume flags isMoviesFragmentResumedFrom and isSeriesFragmentResumedFrom, so the old names no longer resolve.

I keep the values exactly as they are: a one-item list, the string "search", the position, and the category ID, which is still force-unwrapped. Only the names change. Any other callers of the old names probably need the same update. A test should open a movie and a series from search and check that AppConst holds "search", the index and the category, and that Common's movie list holds the single clicked movie.